The XML response parsers read every field through three FlipickXML helpers called getData, getData1 and getData2. The names say nothing about what each one checks or returns, so every parser needs a comment to explain the guard in front of each field, and a reader has to open the helper class to learn the difference. I want the helpers to have names that describe what they do, used the same way in every parser. Parsing behaviour must stay exactly as it is: the same fields are set, the same fields stay null, and challenges are filtered the same way.

Today each field in these response classes goes through the same three-step guard. For the created challenges and the accepted challenges alike, every tag (Id, Name, StartDate, ExpirationDate, IsChallengeOwner, ChallengePapersetId) is first checked with FlipickXML.getData, then with FlipickXML.getData1, and only when both return true is the value read with getData2 and stored on the MyChallenge. If either check fails, the field stays null. After that, ischallengeSelected is set to false, and the challenge is sorted by isChallengeOwner. The accepted list takes only a non-null "N". The comment says the other list keeps only "Y".

The parsing logic is sound. The problem is the naming. getData, getData1 and getData2 are three names that differ only by a suffix. Two return a boolean, one returns the value, and nothing tells you which check is which. From how they are used, the first probably asks whether the tag is present and the second whether it holds a value, but I only know that by reading the helper. This is why the parsers carry comments like "a field is set only when both FlipickXML checks pass". I'm renaming them to hasTag, hasTagValue and getTagValue so the guard reads as what it is.

The repetition suggests another option: merge the two checks and the read into one helper that returns the value or null, and cut each field to one line. I'm not doing that here. It changes the call shape in every parser at once. It also makes me confirm that the combined helper returns null in exactly the cases where the current pair of guards leaves a field null. A pure rename keeps every condition and every assignment identical, so no parser can change behaviour by accident. Merging can follow later as its own step.

The rename has to be complete, because the old names will no longer exist once the helpers are renamed. That covers the helper class itself and every caller: this file, ViewChallengeListResponse, QuickChallengeListResponse, DashboardListResponse, and probably more parsers I still need to find with a project-wide search. Some callers nest the two checks in separate if blocks instead of joining them with &&. The rename works the same for both forms, and I'll keep each file's structure as it is. Comments that name the old methods, like the one in QuickChallengeListResponse that mentions getData and getData1, need updating so they don't point at methods that are gone.

The edge cases are the null paths, and they must not change. A tag that is missing, or present but empty, must still leave its field null. A challenge whose IsChallengeOwner is missing must still stay out of the accepted list, because the accepted check tests for null before comparing to "N". In the dashboard parser, a null field still has to come out as an empty element in the output built later. None of these conditions change. The only risk is a slip during the rename, such as pairing a check with the wrong tag string, so I'll keep each tag argument exactly as it is.

A test should parse a small challenge XML and pin down the behaviour. It needs one item with all tags filled, one with a tag missing, one with a tag present but empty, and items with IsChallengeOwner set to "Y", to "N", and left out. It should assert which fields are null and which list each challenge ends up in. Run the same test before and after the rename, and it should pass unchanged.